The MyBackupsFragment injector implementation refers to its subcomponent interface through a name with a dollar sign in it, rather than as a nested type of the contributing module. The name should resolve as ordinary Java so the Dagger wiring for the My Backups screen compiles.

Right now MyBackupsFragmentSubcomponentImpl imports and implements BuilderModule_ContributeMyBackupsFragment$MyBackupsFragmentSubcomponent. That is written as one flat top-level type. The module class being set up declares MyBackupsFragmentSubcomponent as an interface nested inside the abstract class BuilderModule_ContributeMyBackupsFragment. The new MyBackupsFragmentSubcomponentFactory already implements its Factory through the dotted form. So the dollar name refers to a type the source has no declaration for, and the impl would never type-check against the factory. The factory returns a new MyBackupsFragmentSubcomponentImpl as the AndroidInjector.

My fix is to import the outer module class and implement the nested interface with dot syntax. I will not add a separate top-level interface with a dollar-style name, because the factory's nested Factory interface needs the enclosing type anyway.

The subcomponent extends the raw AndroidInjector, so the impl's inject method probably needs a look to check it still overrides correctly. It is also worth confirming that the impl sets the fragment's new androidInjector field, since MyBackupsFragment now exposes that field through androidInjector(). A build check should confirm that the factory can create the impl. A test should check that injecting a MyBackupsFragment through it leaves androidInjector non-null.